The UIAbapList component is full of trivial getters that cast an attribute into a local variable and return it on the next line. This affects the event-info accessors for change, select, double-click, scroll and tab-notify, and the ItemId, Value and TriggerId lookups in the event wrappers. The pattern adds noise, trips "unnecessary local before return" inspections, and differs from sibling components that are being tidied the same way. I want these accessors reduced to direct returns, with exactly the same behaviour. That means the same casts, the same null results and the same parameter-map keys.

Every event-info getter in this class follows the same shape. There is one per event family (change, select, double-click, scroll, tab-notify) for ClientAction, EnqueueCardinality, Delay, ResponseData, TransportMethod, ActionURL and PrepareScript. Each one casts the result of getAttribute on the matching ATTRIBUTE constant into a final local named v or s, then returns that local on the next line. The nested event classes read the same way. Each accessor first checks whether the event is the typed UCF event, such as UCFAbapListChangeEvent. If not, it falls back to event.getControlParameters().get with "ItemId", "Value" or "TriggerId", stores the result in a local called value, and returns it.

Nothing here is broken. The locals carry no information. They aren't reused, logged or checked, so each method says the same thing twice. Static analysis flags the pattern, and the sibling components are being cleaned up alongside this one. UIAccordion, UIItemListBox and UIPanelStack all drop the same intermediate variables in their event-info getters, so leaving this class alone would keep it inconsistent with them.

I'll return the cast expression directly, and return the map lookup directly in the fallback branches. I considered going further, for example a generic typed helper around getAttribute or folding the repeated per-event getters together. That would change the method structure across a large generated-looking surface. It would also mean touching call sites or interfaces such as ILSAbapList that these methods likely satisfy. A direct return is the smallest step that removes the noise and keeps every signature intact.

The semantics have to stay identical. The casts stay exactly as they are, so an attribute of the wrong type still throws ClassCastException at the same point, and an unset attribute still yields null. The "second candidate is the parameters map" comments stay, because they still describe the fallback order. The keys stay exactly "ItemId", "Value" and "TriggerId", and the instanceof branch still runs first. The Parameters getters here are outside these edits. They may have a different body, probably involving an unchecked cast, and I'll leave them as they are unless they turn out to follow the same two-line pattern. The setters, such as setChangeInfoEnabled, aren't part of this either.

Nothing else in this file has to change, because no signature or visibility moves. The other components are handled in their own files. The remaining ones probably still need a look to confirm they follow the same convention.

A test should pin down behaviour rather than structure. For one representative family, set each event-info attribute and check that the getter returns the same instance. Leave an attribute unset and check that the result is null. For the event wrappers, build one event of the typed UCF class and one generic event whose control parameters hold "ItemId", "Value" or "TriggerId". Assert that each accessor returns the typed value in the first case and the map value in the second, and null when the key is absent. If such tests already exist, they should pass unchanged, and that is the main check that this refactor is behaviour-neutral.